The click listener interfaces and view holders for the calendar's convention list and the language list live in scattered one-off packages. Callers like TimeConventionFragment even need an import alias to use the convention listener. Listeners and holders should sit in shared packages, so the adapters and fragments reference them consistently without aliasing.

Right now ConventionAdapter imports ConventionItemClickListener from conventionclick and ConventionViewHolder from conventionholder. LanguageAdapter follows the same one-package-per-type pattern with languageclick and languageholder. TimeConventionFragment implements the listener only through an alias, "ConventionItemClickListener as ConventionListener". That alias points to the shorter name I want to make the real one. So I am moving the listeners into a listeners package, naming them ConventionListener and OnLanguageClickListener, and moving the holders into a holders package. I prefer this to keeping the old packages and adding more aliases, because the aliases only hide the inconsistency.

In ConventionAdapter, only the field type, the constructor parameter type and the imports change. The parameter name, the null check and DIFF_CALLBACK stay as they are. The fragment's alias import becomes a plain import. I still need to check that the listener method signatures survive the move and that no other caller imports the old packages. A build that binds the fragment as the adapter's listener should cover this.